Setting an attribute on an action only works when the field is declared on the concrete class or on its direct parent. Actions that sit deeper in the hierarchy, such as subclasses of subclasses, cannot have inherited fields like BaseAction's name or value set from panel attributes. Any field declared anywhere up the chain should be settable.

Today setAttribute in BaseAction first looks up the field via getClass().getSuperclass().getDeclaredField. On NoSuchFieldException it falls back to getClass().getDeclaredField. So only two levels are searched. For a grandchild of BaseAction, name and value live two levels up and are never found. The call just logs "Tag name=… value=…" and the attribute is silently dropped. Adding a third hard-coded level would only push the limit back. Instead I walk from getClass() up through getSuperclass() until null. The search also becomes subclass-first, so a field declared lower in the chain now shadows one of the same name higher up, where before the parent's won.

The first match is set, and I return on success. NoSuchFieldException means keep climbing. Any other failure, such as an illegal access or a type mismatch on set, stops the search. Both that and running out of classes end in the same single error log. Field.set still assigns a String, so non-String fields still fail as before. A test should set name and value on a two-level subclass, set an own field, and check that an unknown attribute is only logged.